The vivo interstitial reporting in VivoReportManager still reaches the "obvavoConf" key-value store and the report state's owner through old access paths. The storage layer and the report state now expose these differently, and other code such as the splash bookkeeping already uses the new way. The interstitial show counter, the threshold check and the "vivo_escalated_events" write should go through the same shared store handle as everything else. Reading flags and launching the report should go through the report state's owner. Behaviour must stay the same: the counting, the threshold, the 5/6/7 flag gate and the asynchronous report.

Today onAdShown handles interstitial and native-template interstitial shows. It reads "vivo_inters_show_counts" through MmkvStore.of("obvavoConf"), increments it, writes it back, then reads it again and compares it with showThreshold using >=. Each of those steps calls MmkvStore.of again. When activation is pending on a VIVO or VIVOSUB platform, it checks reportState.ownerRef.reportFlags against 5, 6 and 7. It adds "ACTIVATION" to the stored "vivo_escalated_events" set, writes that set straight to the underlying MMKV pulled from store.handle.instance, and launches sendReport on reportState.scope.

The storage class has moved to a cached lookup, getCached. The new splash BackgroundTask already uses it and null-checks the result. The store's backing object is now reached as storage.value, not handle.instance. getStringSet now takes and returns typed String sets, so adding "ACTIVATION" no longer goes through a raw Set. On the report state, the owner is now one reference: it carries reportFlags and also serves as the coroutine scope. I'm therefore switching this file to the new accessors and keeping the logic exactly as it is. Adding a local store variable for the whole block is tempting. I'm keeping the per-call lookups instead, because with a cached lookup they probably cost little, and the change stays mechanical.

Edge cases to keep in mind. getStringSet hands back the caller's own default set when nothing is stored. Adding to that set is harmless here because it is a fresh LinkedHashSet. The storage.value lookup can be null, and the existing null check must stay in place. Unlike BackgroundTask, this code does not null-check the result of getCached, so I still need to look at whether getCached can return null here. The other callers of the old of/handle/ownerRef/scope names in the project also need a look so that nothing still compiles against them.

A test should pin down these points. The counter goes up by one per interstitial show. Nothing passes the threshold check until the stored count reaches showThreshold. The report path runs only for flags 5, 6 or 7 on the vivo platforms. "vivo_escalated_events" holds a single "ACTIVATION" after repeated shows. sendReport is launched on the owner, so onAdShown returns before the report completes.